The implement-sync path in SyncService uses names that don't match what it handles. The local map is called "anImplements", and the logging helper it calls is named for mappers even though it records implement changes. Rename these so the code reads as what it does, with no change in behaviour.

Today updateImplement fetches the implements map for the configured project into a local called anImplements. If the incoming entity equals the stored one, it returns early. Otherwise it logs through LogWrite.updateMapper, puts the entity under its name, flushes the XML and returns the stored entry. The logic is fine. The naming is the issue: "anImplements" is awkward, and updateMapper implies a mapper entity when its parameters are ImplementEntities. Anyone reading the log code would look for mappers that aren't there.

I'll rename the local to implementMap. I'll also rename the LogWrite method to updateImplement, with parameters oldImplement and newImplement, so it sits consistently beside updateParam and the other per-entity helpers. A pure rename is enough, and adding a wrapper or keeping the old name would only leave the confusion in place. Any other callers of updateMapper still need a check so they move too. While in the area, I'll rename the aClass local in ArtemisJdbcService to elementType. Nothing should change behaviourally. Existing tests for updating an implement, covering both the equal-entity early return and the log and flush path, should pass unchanged.